Several callers of the chat view model (CompetenceService) choose the competence scale under names the view model does not have. Some call `applyInitialCompetenceScale(id)` from coroutines. Others call `selectScale(id, continuation)` with a continuation they pass in explicitly, and they expect the usual suspend contract: `COROUTINE_SUSPENDED` while the scale loads, otherwise the result. Those calls do not resolve today. Both names should reach the existing initial-scale selection unchanged, so that choosing a scale before entering the chat works from every caller.

This file gathers CompetenceService's collaborators as top-level extensions: the status record's `copy` by `lastUpdated`, the voice session callbacks, and the TTS player instance. The view model already exposes `setInitialCompetenceScale(competenceScaleId)`. It is a suspend function, since it loads the scale. The trouble is only naming and calling convention. Some callers use another name, and some drive the call with a `Continuation<Any?>` of their own instead of a suspend call site.

I could rename or overload the member inside CompetenceService. That would mean editing the view model for what is purely an adapter, so I'd rather follow this file's pattern and add extensions beside the others.

- **`applyInitialCompetenceScale`** is a plain suspend extension that delegates.
- **`selectScale`** wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That gives exactly the contract those callers expect. It returns `COROUTINE_SUSPENDED` when loading suspends and resumes their continuation later. Otherwise it returns the result directly.

Because the start is uninterceptedpent, the body runs on the caller's thread until its first suspension. An exception thrown before that point probably propagates synchronously rather than through the continuation, and callers should be checked for that. I also update the header comment so it lists the new scale-selection entry points.

Related callers elsewhere need a few members of CompetenceService made public: `isBusy`, `apiService` and `minRealtimeMessages`. They also need a `String.log()` form of `debugLog`. Those changes go together with this one.

Tests should pin down three things:
- `applyInitialCompetenceScale` updates the scale exactly as `setInitialCompetenceScale` does.
- When loading suspends, `selectScale` returns `COROUTINE_SUSPENDED` and later resumes the supplied continuation with the result.
- When loading completes without suspending, `selectScale` returns the result directly and never resumes the continuation.